PrimaryButton can't be used inside Anko DSL layouts the way built-in views can. Callers have to construct it by hand, add it to the parent, and fill it separately. I want to declare it inline in a layout block, with text, an optional icon, and customization.

PrimaryButton extends ButtonLayout and already has a fill method that takes the text and an optional icon. fill always calls setIconFirst(iconFirst), so each call without iconFirst resets the icon to its default position. Nothing lets a ViewManager create and attach one the way Anko's own builders do. That is why DSL layouts can't nest it. I'll add an inline extension on ViewManager that goes through ankoView with ::PrimaryButton and theme 0, passes the init lambda through, and calls fill(text, icon) on the result. I prefer this over having callers wrap things in customView, because it reads like the other Anko builders and keeps the required text in the signature.

The catch is ordering. ankoView runs init before I call fill, so any text or icon set in init gets overwritten, and iconFirst goes back to false. I'll note that in a comment. A test should pin this down: the button lands in the parent, and it shows the given text and icon even when init sets them differently.